Picking an entry from the recent-search list on the search results screen does not behave like a finished search. The text field keeps focus, so the keyboard probably stays up over the results. The picked text is written into a query holder that the caller passes in, separate from the listing view model's own search state. Selecting a past query should drop focus from the field, make it the current query in the view model, record it in recent searches again, and run the search. That way the field, the history and the results agree.

Today `SearchResultRoute` is built with a `MutableState<TextFieldValue>` called `queryState`. Its `onSearchClick` handler passes that state, the view model and a `TextFieldValue` with the cursor at the end to `updateQuery`. After that it launches on the passed `coroutineScope` and navigates about 50 ms later. Nothing on this path clears focus. The query lands in a holder owned outside the view model, so `ProductListingViewModel.searchListingState` probably has to be kept in sync with it somewhere else. The clear handler calls `clearRecentSearches`, which the view model now exposes as `clearRecentSearch`. That name needs updating here too.

I want the view model to own the query. So the route no longer needs the external state and takes a `FocusManager` in its place. I'll keep a small `updateQuery` next to the route that does the steps in order:
- clear focus
- assign the value to `searchListingState.queryState`
- call `pushToRecentSearch` with the text
- call `incrementPageCount` so the listing reloads for the new query

I clear focus first so the keyboard dismissal starts before the state changes that trigger recomposition. I also considered keeping the `MutableState` parameter and adding focus handling beside it. That would leave two sources of truth for the query, which is the root of the mismatch.

The delayed navigation stays as it is, running in the caller's scope rather than in this composition. Whether `pushToRecentSearch` moves an existing entry to the top or adds a duplicate depends on the view model, and I need to check that. The KDoc for the constructor parameter has to describe the focus manager instead of the query state. The other `updateQuery` overload that took a `MutableState` probably has no callers left once this route stops using it, so I should look for it and remove it if unused. Every place that builds `SearchResultRoute` must now pass a focus manager, probably `LocalFocusManager.current`, instead of the query state.

A test should pin down four things when a history item is tapped. Focus is cleared. `searchListingState.queryState` holds the tapped text with the selection at its end. The text is pushed to recent searches. The page count goes up by one. A second check should confirm that the clear action still empties the recent searches through the renamed method.